In random matchmaking, when deleting the player's own document is cancelled or fails, the shared cancel/failure listener should carry on to the room lookup, as the inline listeners already do. Right now the data store does not provide what that listener calls, so this path does not work.

Today the companion object of MultiplayerGameLogicApiDataStore holds only constants such as RANDOM, ROOMS and PLAYERS. The shared DataStoreCancelFailureListener calls two methods on the data store by the names A0 and d0, and nothing on the store answers to them. Its target is now typed DocumentReference rather than f_2, matching the reference it actually binds. This pairing covers only the player-document delete in createOrJoinRandomRoom(). On either cancel or failure that path should behave like the inline listeners and continue with createOrJoinRandomRoom(f).

I am adding both entry points as @JvmStatic members of the companion, so the Java listener reaches them as plain static calls. I am not rewriting the listener to call createOrJoinRandomRoom directly, because its call contract stays as it is. The failure variant ignores its exception on purpose, since both outcomes continue the same way. I still need to check whether rerunning createOrJoinRandomRoom tries the delete again, which could loop if the delete keeps failing. I also need to check the listener's construction sites now that its type is DocumentReference. A test should confirm that cancel and failure each cause exactly one createOrJoinRandomRoom call with the same callback.